The local voice screen does not compile. When it opens a recorded MP3 with jaudiotagger, the library can also report that a file cannot be read, and that case is not handled. It should be handled like the other audio read failures, so the project builds again.

In two places the activity reads an audio file through jaudiotagger and catches each library failure separately: ReadOnlyFileException, InvalidAudioFrameException and the others above them. The read call probably also declares the checked CannotReadException. Nothing catches it, so the compiler rejects the file. I could catch plain Exception or add a throws clause instead. A throws clause would push the problem up into Android callbacks that cannot rethrow. Catching Exception would break the existing style of handling each failure by name. So I import CannotReadException and add it to the InvalidAudioFrameException catch as a multi-catch. Those two cases behave the same way, printing the stack trace.

At the second site, execution continues after the catch and casts fm.getAudioHeader() to MP3AudioHeader. If the read failed, fm may be null at that point. That path still needs a look, but it is outside this fix. The check here is that the file compiles. A test should also confirm that an unreadable file reaches the catch and logs, instead of escaping as an unhandled checked exception.